In SocialServiceTest, one check that the service has not stopped itself after a shutdown is written as a negated assertTrue. When it fails, JUnit reports no useful message. The check should use the plain JUnit assertion for a false condition, so it reads clearly and fails in an obvious way. Test behaviour stays the same.

After the "shutdown" client action, the test asserts that its target is "older" and its reason is "assassination". It then checks that shadowOf(service).isStoppedBySelf() is false by wrapping a negation in assertTrue. The logic is right, but the double negative is harder to read than it needs to be. Right after that, the test sends a serverStart for "newer" and asserts with assertTrue that the service has stopped. Using assertFalse for the earlier check makes the before-and-after pair read symmetrically.

This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. No production code changes and nothing new needs testing, because the assertion checks exactly the same condition. In a related test file I am also dropping an assertEquals import that is probably no longer used there. I should make sure that file still compiles.